The persistence code across the entity classes passes raw integers 1, 2 and 3 to dbSave and to the per-association save helpers. These numbers are a bit mask: one bit writes the entity's own row, one writes its references, and both together do a full save. Nothing in the calls says which is which, so readers have to rely on nearby comments, and the magic numbers are easy to mistype. The save-mode values should have readable names that every entity class uses, with exactly the same save behaviour as today.

In this record class, dbSave(tresosDB) and the no-argument re-save call dbSave(..., 3). The full dbSave rejects a mask where (refs & 3) == 0. It returns early when a TresosDB is given, the entity already has an id, and refs != 2. It treats refs == 2 as a references-only pass that needs an existing row. On a fresh insert it calls dbSaveRecordElement(1) and then, if (refs & 2) != 0, a second pass with 2 for the AR package and the record elements. dbSetRecordElement defaults to 3 and checks ref == 2 to decide whether to re-save an element that is already persistent. LinUnconditionalFrame, DcmIPdu, DiagnosticRequestControlOfOnBoardDeviceClass and BusMirrorChannelMappingIp repeat the same literals in the same places.

The problem is readability, not behaviour. The meaning of 1, 2 and 3 lives only in comments such as "refs is a bit mask: 1 writes the attributes, 2 writes the references". Any call site without such a comment is opaque. I want one set of named values, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, that every generated entity refers to. That way the checks read as what they mean, for example (refs & DB_SAVE_ASSOCIATIONS) != 0.

I use constants and not an enum or EnumSet, even though the bitwise tests might suggest one. The signature dbSave(TresosDB, int) belongs to the shared persistence interface, and other code passes ints through it. Changing the type would spread well beyond this substitution. Plain int constants keep every comparison and mask exactly as it is, so the change is purely mechanical. The constants must be reachable from every entity without qualification. They probably belong on the common persistence interface or base type, and I still need to confirm where that is. Their values have to stay 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS, or the (refs & DB_SAVE_BOTH) == 0 validation changes meaning.

I have to be careful to replace only the save-mode literals. TresosDBException(3, "refs is not set") also uses 3, but that is an error code and must stay numeric. TresosDBException(8, ...) stays as it is too. Comments that mention the numbers get updated where they describe a condition, such as "refs == DB_SAVE_ASSOCIATIONS". Bare remarks like "the reference pass (2)" can be left alone. The same sweep runs through every other entity class with this dbSave pattern, including the BusMirror mapping's dbSaveTargetPduTriggering calls. Any literal I miss still works, but it leaves the inconsistency in place.

Since behaviour must not change, tests should pin down the existing semantics through the names. A full save of a new entity writes the row and its associations. Calling dbSave(db, DB_SAVE_ENTITY) leaves references unsaved. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws with code 8. A mask of 0 throws with code 3. A given TresosDB with an already persisted entity and a mode other than associations-only is a no-op. A simple assertion that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS guards the values themselves.